On the rank page, if the request that loads the tabs fails, the page stays empty for good. Nothing tells the user, and showing the page again never retries. A failed tab load should tell the user and be retried the next time the page becomes visible.

Right now onVisibleChanged calls loadTabs only when the page is visible and firstLoad is true, and it clears firstLoad before the call. The error callback of the tab request is empty. So after one failure firstLoad stays false, no later showing of the page asks again, and the user sees a blank page with no explanation. The flag exists because loadTabs appends tabs and never removes them, so running it twice after a success would duplicate them.

The smallest fix is to set firstLoad back to true in the error callback and show a toast ("加载失败，请稍后重试"). I prefer this to an immediate automatic retry, which could loop while the network is down. Re-arming is only safe if the failure path never appends tabs. That matches the error callback, though it is worth checking that no partial tab list is added before the error. A test should cover three cases: after a failure the next visible event calls loadTabs again, after a success it does not, and the tab count never doubles. I'll update the comments on loadTabs and onVisibleChanged to match.